After the device is rotated on the registration form, server field errors stop appearing on the form. For example, the refusal of an email that already has an account never shows on the email field. The error should stay visible on its field after a configuration change, as it does without rotation.

The view model comes from a factory behind `by viewModels`, and that factory runs only when the ViewModelStore has no instance yet. Whatever the factory wires in at creation time survives recreation unchanged. That includes the ErrorFieldsExceptionHandler built from the field views and the AnnouncesCheckboxGroup built from the announce-rules checkboxes. After a rotation the view model still points at the destroyed view's field objects. An "email already registered" error is then delivered to views that are no longer on screen, so the new input never shows it.

Rebuilding the view model on recreation would throw away its state, so that is not the fix. Instead, in onViewCreated, right after super.onViewCreated, I reassign errorFieldsHandler from getFieldViews() and announcesCheckboxGroup from the new binding's checkboxes. That way every fresh view hands its own fields over. Those two properties probably need to become mutable in the view model, and that still needs a look. The test rotates on the form, then registers with an existing email, and expects the input field to show "Этот e-mail уже зарегистрирован".